The sensor list screen's code is hard to follow because many local names mislead. An int sensor type is called type_string. The service intents for lights are called otffIntent. The intent that opens settings is called licenceIntent. Locals and an instance field carry m and s prefixes that suggest fields or statics. A database id is called devId or dev_id. Callback parameters are arg0 and cursor1. Whoever reads this next should be able to tell what each value is from its name. The screen must behave exactly as it does today.

The fragment works, but its names keep pointing the wrong way. In the list adapter, column 2 of the cursor is read with getInt into a variable called type_string and then switched on. The intents sent to MainService for cal_type 20 and 21 are named otffIntent, which is unclear, while the log lines say they concern lights. In the settings menu branch, the intent is called licenceIntent even though it starts SettingsActivity. The loader's selection string is a local named mSelection. The BroadcastReceiver is a private final instance field named sStatusReceiver. Both prefixes suggest something the values are not.

The most misleading one is in setValueInList. Its parameter is devId, yet the Javadoc calls it the sensor's database id (bd_id). The method compares it with the text in R.id.db_id_value. The receiver branches for BIKE_RADAR_STATE and BIKE_RADAR read the "bd_id" extra into dev_id and devid. I want all of these to say db id, matching the db_id name the menu handler already uses. Likewise, getExtrasMapFromString takes anState, but the value is a newline-separated list of key=value extras.

I am renaming rather than restructuring. These are local, parameter and private field names, so renaming does not touch any string passed to the service or the provider. The action names, class names, extra keys "bd_id", "cal_type" and "value", and the selection strings all stay as they are. The three light cases are nearly identical and could share a helper. That would change structure, though, and I want this step to be plainly behaviour-neutral, so I leave them as three blocks. Where a local exists only to be passed on once, I inline it: extraInt in case 17, the settings intent, and the fragment in newInstance. Giving those a better name would add nothing.

Shadowing needs care. In onLoadFinished the class has a field called cursor, and the method assigns to it. The parameter must not take that name, so I call it newCursor and the Loader parameter loader. In the receiver, the new db_id locals sit inside braced case blocks, so the two branches do not clash. I still need to check that no field named db_id exists that these locals would hide in a way that matters. The adapter's new type local also needs checking against anything else named type in that scope.

Other changes follow from these. sStatusReceiver is private, so its only users are in this file: the registerReceiver call in onResume and the unregisterReceiver call in onPause. Both must switch to statusReceiver together, or registration and removal stop pairing up. The @param tag in setValueInList's Javadoc must become dbId so it matches the signature. The log call in that method must use the new parameter name.

There is no new behaviour to test, so the check is that nothing moved. The code must compile with no stale references. Tapping menu entries 14, 15 and 16 should still send the same calibrate intents with the same extras. Radar state and count broadcasts should still update the row whose db_id_value matches. A null cursor in onLoadFinished should still leave the adapter's old rows in place. The own and other sensor checkboxes and pick mode should still produce the same filters.